The snapping smooth scroller only accepts the project's own PositionLayoutManager type. The rest of the list code is moving to the standard support-library RecyclerView types, so it should work with any RecyclerView.LayoutManager instead of a project-specific alias.

SnapSmoothScroller keeps a PositionLayoutManager field and takes one in its constructor. In onTargetFound it hands that manager to HeaderSnapHelper.calculateDistanceToFinalSnap together with the target view, and reads dx and dy from the array it gets back. Elsewhere, WearableLayoutManager now extends RecyclerView.LayoutManager, the view holders extend RecyclerView.ViewHolder, and helpers such as WearUtils.getItemDecorationOffset and the ViewUtils2 methods take RecyclerView.LayoutManager. So this class has to follow, or callers that now hold a plain RecyclerView.LayoutManager will not compile.

I considered keeping PositionLayoutManager as a subclass or alias. That keeps two names for one concept, so I am switching the field, the local in onTargetFound and the constructor parameter to RecyclerView.LayoutManager and importing android.support.v7.widget.RecyclerView. Snapping logic stays as it is. I still need to check that calculateDistanceToFinalSnap in HeaderSnapHelper accepts RecyclerView.LayoutManager, and find where this scroller is constructed. A test should confirm that a scroller built with a standard LayoutManager still applies the snap distances for a target view.